The audio player screen never connects to the audio cache service, so its playlist cache reconciliation always finds no service and does nothing. Offline caching of playlist tracks therefore never takes effect from this screen. The player should connect to the cache service for as long as it connects to the playback service, release it on stop, and check network and storage policy through the one check the policy class offers.

The reconcile routine only works when both currentPlaylist and activity.audioCacheService are non-null. Nothing in onStart binds the cache service, though: only AudioService is bound, through audioServiceConnection. So audioCacheService probably stays null and the routine always returns false. The same routine calls NetworkPolicy.isStorageReady() and NetworkPolicy.isDownloadAllowed(). The sibling player activities move to NetworkPolicy.isAllowed() for both flags, so I will do the same here and make storageReady and downloadAllowed both come from that one check. It is worth confirming that isAllowed() covers both meanings.

I will bind AudioCacheService in the same onStart block that binds AudioService, using cacheServiceConnection. That way the two services share a lifetime and the existing guard on that block also prevents double binding. In onStop I will unbind when cacheServiceBound is set, clear that flag, and set audioCacheService to null. Clearing the reference matters: it keeps the reconcile branch from calling a stale service after stop. I still need to check that cacheServiceConnection sets cacheServiceBound and audioCacheService when it connects. A test should confirm that reconciliation can report a change after start, and that after stop the service is unbound and the field is null.